The audio cache service has three problems. Switching to a playlist file that isn't registered yet drops the current entries even when a merge is requested, so merged caches come up empty. A cached file deleted just as the service shuts down can crash the delete callback after the service has let go of its map. Download error broadcasts put the downloader's message under the FILE extra and never say which URI failed, so receivers show the wrong text. Merges should keep the existing entries, late deletes should finish cleanly, and errors should carry both the message and the failing URI.

In switchCache, when getCache finds no map for the filename, the code replaces cacheMap with a new AudioCacheMap, wires its statusListener, registers it and calls loadFile. The merge argument is never read on that path, so the old entries are lost even when the caller asked to merge. My fix is to keep a reference to the previous map before replacing it, and to copy its entries into the new map through a mergeFrom on AudioCacheMap when merge is true and a previous map exists. That copy has to happen before registerCache and loadFile, so the registered map already holds the merged entries when the file's contents arrive. I still need to check what mergeFrom does when the loader later adds the same URI.

In the delete path, FileDeleteTask's callback calls cacheMap.setFlag and cacheMap.setState when the delete succeeds. That callback runs asynchronously, and onDestroy clears the field, so a late success can dereference null. Adding a null check inside the callback would skip the state update and leave the map wrong. A better fix is to capture the map in a final local before creating the task and use it in the callback. The update then lands on the map that owned the item when the delete started, and the broadcastDeleted call stays as it is. The failure branch keeps its current behaviour.

The download error intent currently puts the downloader's message under the FILE extra and sends no URI at all. I plan to put the message under the ERROR_MESSAGE extra and fromUri under FILE, so receivers can match the error to the item. The comment says a missing or empty message falls back to the generic error. I still need to look at the receivers, since any that read the message from FILE now have to read ERROR_MESSAGE instead.

The tests should cover three cases. A merge switch to an unregistered file keeps the prior entries, while a non-merge switch does not. A successful delete that finishes after onDestroy updates the flag and state without throwing. An error broadcast carries the message and the URI under the correct extras.